The avatar-from-album test in AccountManageFragmentTest does not exercise the real pick path. After confirming that an ACTION_PICK intent is started, it builds a JPEG in memory and calls uploadAvatar directly. That skips the photo taker's cropping, its compression and Glide's decoding in takeSuccess. The test should instead answer the album request with an actual non-square image file, the way a real album does. It should then check that the avatar stored on the server is a square image of the expected size. Otherwise a regression in crop or decode would go unnoticed.

Right now the test clicks the avatar row, picks the second popup option (tvTwo) and asserts that the next activity started for result has action ACTION_PICK. It then throws that intent away. It makes a 90x90 red bitmap, compresses it to JPEG in a ByteArrayOutputStream, and hands the bytes straight to the fragment's uploadAvatar. At the end it compares the bytes the server serves back with the bytes it sent, using assertArrayEquals. The comment explains the shortcut: Glide's local file fetcher could not close its file descriptor on this JVM. So the whole chain from onActivityResult to upload goes untested.

I want to drive that chain for real. I'll keep the pick intent and use shadowOf(activity).receiveResult with RESULT_OK and a data Uri. The Uri should point at a real file in the app cache directory. I'll write a PNG there from a 120x90 red bitmap, so the photo taker has to crop it to a square. I'm assuming the descriptor problem from the old comment no longer blocks this; if it still does, this test will show it. I prefer feeding the result over calling internal methods, because it covers what users actually hit. It also means uploadAvatar no longer has to be reachable from the test.

A byte-for-byte comparison no longer works. The image is re-encoded along the way, so there is no expected byte array to compare against. Instead I'll decode the served bytes with BitmapFactory and check the dimensions. The crop takes the short side, so both width and height should be 90. That check proves the square crop happened and that the uploaded bytes form a decodable image. I won't check exact pixel colours, because JPEG compression may shift them.

For imports, assertArrayEquals is no longer used. I need Activity, BitmapFactory, Uri, File and FileOutputStream. The file write goes in a try-with-resources block so the stream is closed before the result is delivered. I'm probably fine writing PNG for the input, since a real album could return any format and the taker re-encodes it anyway.

The existing waitUntil on the user record's avatar field starting with "/avatar/u1002/" stays as it is, and so does the fetch of the served image. Those now wait on an upload that begins asynchronously from the activity result, so the polling matters more than before. What the test should pin down is that the pick intent, once answered, leads to an upload, and that the upload is a 90x90 image built from a 120x90 source.